The tab view holder has small readability problems. The inflated root is cast to ViewGroup even though the holder only needs a View. The per-row holder is named `tabRowView`, which suggests a view. Clean these up without changing behaviour, so future readers aren't misled.

In `create`, the layout is inflated with a null parent and the result is cast to ViewGroup. `TabViewHolder` then takes it as its `containerView`, which is typed as View, so the cast does nothing useful. If the layout root ever stopped being a ViewGroup, the cast would fail for no reason. I'm dropping the cast and keeping the inflate call and its null parent exactly as they are.

In the media loop, `TabUnitItemViewHolder.create` returns a holder, yet the variable is called `tabRowView`. Seven lines later, `rowView = tabRowView.containerView` pulls the actual view out of it, so the naming is confusing. I'm renaming the holder to `rowHolder` so the holder and the view read as distinct things. The `setup` arguments, the `SizeChangeListenerLayout` check and the `feedDistance` callback stay as they are. This matches the renaming cleanup in the other files. Nothing here changes behaviour, so existing tests of row setup and feed distance tracking should pass as they are. No new test is needed beyond the code still compiling.